The health report adapter and several sibling adapters built on the shared CommonAdapter use short, unclear member names for the attach hook, the per-item binding method, the context field and the view-holder helpers. These probably do not line up with the names the adapter library actually declares, so the attach and bind code may not run or build. I want these adapters to use the library's own names, so that the BMI, 体重, 体脂率 and 内脏脂肪 cards bind correctly and the code is readable.

Right now HealthReportAdapter overrides a(RecyclerView) and calls super.a to grab the RecyclerView. It binds items in a(ViewHolder, item, position), reads the context from a field called a, and uses viewHolder.a(id, text) and viewHolder.c(id) to set text and look up views. None of these names says what it does. If the base class declares onAttachedToRecyclerView and convert, these methods probably do not override anything. Then recyclerView stays null, and the height calculation inside the bind method would fail once it runs. That risk is the main reason to fix this now.

I will rename the members in place to the library's names: onAttachedToRecyclerView, convert, mContext, setText and getView. I could instead add thin alias methods on a local base class, but that keeps two vocabularies alive and hides the real override points. Using the library names directly makes the compiler check each @Override. I will not touch viewHolder.a (the item view field) or getLayoutManager().K(), because I am not sure what those map to. They still need a look later, not in this pass.

The same pattern appears in HealthTestAdapter2, RecipeMealAdapter, ReduceFatRecipeAdapter, FatLevelAdapter2, ReducedFatRecipePlanAdapter and probably others, so I will convert them together. That includes the click listener's onItemClick and onItemLongClick, and mDatas for the data list. A test should bind positions 0 to 3 and check:
- each tv_title shows its label;
- tv_best shows "最佳:" plus the best value;
- the item height is half the layout manager's measured size minus 8dp, which only works if the attach hook stored the RecyclerView.